Observers that watch a crop coefficient should use the same observer interface as other canopy-related components. Today the crop coefficient base class only accepts its own dedicated observer type. Code that observes canopies in general therefore cannot register with it, and the two observer hierarchies keep drifting apart.

CropCoefficientBase keeps a synchronized observers list. addObserver and removeObserver are typed to CropCoefficientObserver. When the base class tears down, it copies the list, casts each entry to CropCoefficientObserver, calls detach(), clears the list and nulls canopyOwner. I want CanopyObserver2 to be the observer contract here, so the two mutators take that type and the teardown loop casts to it. That method needs to keep only what it relies on, which is detach(). I could keep CropCoefficientObserver as a subtype of CanopyObserver2. That would leave two names for one role, and retyping the signatures is simpler.

Every class that implements or passes a CropCoefficientObserver probably has to move to CanopyObserver2. I still need to check whether CanopyObserver2 declares detach() and whatever other callbacks the subclasses fire. Those notify calls likely cast too. A test should register a CanopyObserver2, trigger teardown, and assert that detach() was called and the list is empty. It should also confirm that removeObserver stops notifications.